The connection-creation dialog sets view visibility using raw integers such as 8 and 0 when it shows or hides the domain, port, scheme, host and anonymous-switch controls. The same magic numbers appear in other UI classes, and some of them carry comments that only exist to explain what 0 and 8 mean. This makes the dialog's branching for each connection type, and for the "server" type, hard to read and easy to get wrong. The wanted result is code that states its intent directly, with no change to which fields appear or stay hidden.

Right now the dialog works out which fields to show from `connectionType` through a chain of `StringUtils.startsWith` checks, against "" and also "http" and "ftp". Each branch calls `setVisibility` with a bare 0 or 8 on `domainLayout`, and the "http" and "ftp" branches also do so on `portLayout` and `schemeLayout`. The fallback branch does the same on `domainLayout` and `portLayout`. Later, when `type2` equals "server", the code hides `schemeLayout`, the `anonymousSwitch` and `hostLayout` with 8 as well. The code runs fine. The trouble is that anyone reading it has to remember that 8 means GONE and 0 means VISIBLE, and a slip to 4 (INVISIBLE) would leave a blank gap where the field used to be, with nothing to catch it.

The fix is to swap each literal for the named Android constant: `View.GONE` for 8 and `View.VISIBLE` for 0. These constants hold exactly those values, so the compiled behaviour is the same. That is the key point, because the change is meant to be purely cosmetic. Only the visibility arguments get touched, so I am leaving the branch structure alone, including the odd repeated `startsWith(str2, "", false)` checks. Changing any of that would alter behaviour, and it belongs in a separate change if it is needed at all. I also considered pulling all of this into a helper that takes a boolean. I decided against it, because the per-branch calls already read clearly once the constants have names, and a helper would add indirection for no real gain.

Other classes use the same pattern and should be converted in the same pass so the codebase stays consistent. Those are `RootsExpandableAdapter`, `BaseMediaActivity`, `ShareFragment2`, `PdfScrollRunnable` and `PlayerGestureListener`. In `BaseMediaActivity` some of the sites are comparisons rather than setters, for example `getVisibility() == 0` in `toggleControls`, `onBackPressedEvent` and the key handling. Those become comparisons against `View.VISIBLE`. The comments that translate 0 and 8 become redundant after this, though removing them is optional. Each file needs `android.view.View` imported. This dialog probably imports it already since it inflates views, but I should check.

There is one edge case to watch: I must map each literal to the right constant and never turn a GONE into INVISIBLE, or the layout will change. I also shouldn't touch any integer that isn't a visibility value. The key codes in `BaseMediaActivity` and the `updateVolumeGesture(0L)` argument are examples that look similar but are unrelated.

No new logic comes in, so a test only needs to confirm that nothing changed. For each connection type (the empty-prefix case, "http" and "ftp"), the expected fields should be visible or gone, and the "server" type should hide the scheme, anonymous switch and host fields. If the project has UI tests for this dialog, they should pass unchanged.